Several test classes each carry their own private helper for tapping a row by its title in the file list: PhotoTest, VideoTest, CameraTest, CopyMoveTest, SdCardTest and BrowseTest. The copies differ in subtle ways, such as how they wait, how they match titles and what they do when nothing matches. Tests that tap a row should share one behaviour, so that a fix to it lands everywhere at once.

In PhotoTest, the private タップ(MainActivity, String) walks main.fileDataList until a title matches. There is no bound on that loop, so a missing title ends in an index error instead of a clear failure. It then waits for listview_main to have more children than the row index and calls performItemClick with id 0. The other suites have their own versions. CameraTest's 開く searches the adapter by title and throws AssertionError when nothing matches. CopyMoveTest uses 位置 plus 行. BrowseTest's version can also long-press and works on grid or list, and it is package-static. They drift apart, and none of them accounts for getFirstVisiblePosition except BrowseTest.

I'll drop PhotoTest's private copy along with its ListView import and call a shared タップ that takes the list view and the title. That shared helper probably lives in AppTest, since the other suites now call タップ(list, name) and タップ(list, name, true) without a local definition. The tap target becomes main.listview_main for each of the three taps. Putting the helper in the base class and making it take an AbsListView lets BrowseTest pass the grid through 表示中. It should fail clearly on a missing title, wait for the row to be laid out, and settle the looper afterward. The photo tests should still open b.jpg in PhotoActivity exactly as before.